Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a dialog's message, press an alert dialog's button and let the main looper catch up, open the app's "AiCam" preferences, and gather the texts under a view. The copies can drift apart and clutter every test. They should live once in the shared test stand, and be usable on any view, not only on a whole activity.

Today Stand.texts only takes an Activity and walks its decor view through collect, so a test that wants the texts of a fragment's view or a dialog's content has to copy that walk. Meanwhile tests such as the firmware push, account and camera settings tests each define their own message, press and prefs helpers. I move those into Stand. message finds android.R.id.message on the dialog and returns null when there is none. press casts to the support AlertDialog, clicks the button, then calls until with an always-true condition so the looper runs whatever the click posted before the test goes on. prefs opens the "AiCam" file in private mode through RuntimeEnvironment's application.

For texts I add an overload that takes a View, and the Activity version calls it with the decor view, so existing callers behave as before. I keep the names the tests already use, so their call sites just gain the Stand prefix. Their local copies, and imports such as SharedPreferences, BooleanSupplier, Dialog and ViewGroup, then fall away, though the other tests still need a look. The tests that already press dialogs and read preferences should pass unchanged.